When an order-list request fails, the screen gets the "未知错误" failure and then, right after it, a "请求取消" cancellation for the same request. That can overwrite the error the user should see. A failed request should report its failure once. A genuine cancellation should still report itself.

In GetOrderListJob, the throwable handler sets the shared event to message "未知错误" and state 2, posts it on EventBus, and returns false so the job is not retried. The queue then probably calls onCancel. onCancel changes the same event instance to "请求取消" with state 5 and posts it again. Subscribers get two events. Because the object is shared, a subscriber that reads it late may even see the cancel values on the first event. The same pattern appears in the other jobs: OrderConfirmJob, LoginJob, GetProductInfoJob and others.

One option is to drop the post from the failure path and let onCancel do the reporting. That would lose the distinction between a failure and a cancel. Instead I record in a failureReported field that the failure was already posted, and onCancel returns early when it is set. A cancel with no prior failure behaves as before.

A test should make run throw and assert exactly one event, with state 2 and "未知错误". A second test should cancel without any failure and still see state 5.